In HouseUtil, the House parameter of getGps and getStatus has an odd, hard-to-read name, nfHlodel, which makes these helpers awkward to read and maintain. The parameter should get a plain, descriptive name. What the two methods do and return must not change.

Both getGps and getStatus take a House argument named nfHlodel. The name is unclear and looks like a typo, so anyone reading these helpers has to stop and work it out. getGps parses lat and lng with Double.valueOf and returns a {lat, lng} array, or null if parsing fails. getStatus maps state "1" to "已上架" and every other value to "已下架". It swallows exceptions, so a null House gives back null. I'll rename the parameter to item in both methods and leave the bodies as they are.

This is a rename of a local parameter only. The method signatures keep the same types, so callers elsewhere don't need to change. There is no behaviour change to test. A quick check that getGps still returns null for a non-numeric lat, and that getStatus still returns null for a null House, would confirm the logic was left untouched.